The device list fragment has three faults. Long-pressing the header or the load-more footer is treated as a device and can crash or act on the wrong row. When the fragment's view is built again, for example on returning from the back stack, the filter tabs are added a second time, and one tab change sends more than one list query. If the list reloads while a delete is pending, a successful delete removes whatever row now sits at the old index. Each should act only on the intended device or tab.

In onItemLongClick, the handler subtracts one from the list position to index deviceList, the same offset onItemClick uses. Nothing stops position 0, the header, or position size + 1, the load-more footer, from reaching deviceList.get. The first gives index -1 and the second runs past the end. I am rejecting anything outside 1 to deviceList.size() and returning false, so the press is not consumed and no popup opens.

onCreateView probably hands back a cached view when one exists. It then builds the XTabLayout tabs and attaches their selection listener again. After a detach and attach, the tabs are doubled and the listener is registered twice, which is why one tab change fires duplicate queries. Clearing and rebuilding the tabs would also work, but it would reset the current selection. The cached view already holds correct tabs and their listener, so I am returning early when tabs.getTabCount() is above zero. The test should detach and attach the fragment. It should then assert that there are still five tabs and that selecting one tab sends exactly one request.

deleteDevice captures an index when the dialog opens and calls remove(position) only after the server returns code 0. A reload in the meantime makes that index point at some other device. I am capturing the ListBean object up front and removing that object instead. If it is no longer in the list, remove does nothing. Whether ListBean defines equals, and so whether a reloaded copy of the same device would still match, needs a look. The request parameters still come from deviceList.get(position) at call time, which stays correct because it runs before any callback.